Chat images in the conversation screen load from a hard-coded file host and API path. When the back-end moves, those images break unless the code is edited. Sent and received image previews should follow the same configured server address as the rest of the app.

AdapterConversation builds image URLs for both sent and received messages by hand. It takes the last segment of getFilePath() split on "/" and appends it to a literal host with a getFile API prefix. Glide then loads that URL. The problem is the literal. The app is moving back-end addresses to the server_url string resource: the API base in PlayerConstants, the Firebase notification images, report uploads, and the Retrofit clients, where chat lives under server_url + "chat/". This adapter would be left pointing at the old host.

So in both branches I build the URL as context.getString(R.string.server_url) + "chat/getFile/" + filename. That keeps file serving under the same chat prefix that getApiChat uses. Reading the resource through context keeps it in step with the other changes. It also means server_url must end with a slash. The filename extraction, requestOptions and image targets stay the same. A test should check that a message with a nested file path produces server_url + "chat/getFile/" + the final path segment, for both the sent and the received view holder.